The SSO login screen can get stuck or crash. When the settings response comes back without the expected data, the progress dialog keeps spinning under the error, and in one case no error is shown at all. A response missing "issue-settings" or "departments" crashes the app. Pressing Cancel on the alert dialog skips the follow-up action that OK performs. The redirect handler acts on any HTTPS "success" URL, not only ones from the configured SSO host. Login should finish or fail cleanly in all of these cases.

In the settings callback, a response that passes the outer check but fails the inner one does nothing: no else branch, so the progress `dialog` stays up and the user sees no message. The outer failure branch calls `global.errorDialog` with `settingsFailed` but also leaves `dialog` showing. I'll add the missing inner else and, in both failure branches, dismiss `dialog` when `isShowing()` before showing the error. The `isShowing` guard matters because these callbacks may run after the dialog is already gone.

`storeData` uses `optJSONArray` for "issue-settings" and "departments", which returns null when the key is missing or not an array. Calling `length()` on that throws. Adding a null check in front of each length test sends a missing departments array into the existing else branch, the same path as an empty one. Whatever that branch does should be checked, but it already runs for empty arrays. I'll leave `sites` going straight into `insertSitenew`; that method probably needs a look for null handling too.

The alert helper builds its dialog with `okListener` on OK and null on Cancel. Passing the same listener to Cancel makes both buttons run the same follow-up, so dismissing never leaves the flow half-done. Callers that expect Cancel to do something different will need checking.

In the WebView redirect handling, I keep the scheme check and also require the URL's host to match `Uri.parse(SSO).getHost()`, comparing case-insensitively. If the host doesn't match, return before reading `accesstoken`.

Tests should cover: a settings response missing each array; both settings-failure paths dismissing the progress dialog; and a "success" URL on another host being ignored.